AutoClearedValue, our helper that holds a value only while a fragment's view exists, does not currently work as a Kotlin property delegate. It imports types from packages with unclear names and calls lifecycle and LiveData methods that do not match the AndroidX API. The delegate should be usable with `by` on a Fragment and should register its lifecycle observers through the real AndroidX calls. Its existing behaviour must stay the same.

Today the class imports `e_2` from `cw1` and `k_2` from `gw1`, neither of which clearly resolves to anything. It registers its outer observer with `fragment.lifecycle.a(...)`, watches the view owner with `viewLifecycleOwnerLiveData.h(fragment) { ... }`, and adds the inner observer through `lifecycle.a(...)` again. Its accessors are overrides named `a` and `b`. As a result, Kotlin cannot treat the class as a ReadWriteProperty, so `by AutoClearedValue(...)` has no getValue or setValue to bind to. The observer wiring also does not reach Lifecycle.addObserver or LiveData.observe.

I plan to point `e_2` and `k_2` at kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty using aliased imports, not rename every use. The class header and the accessor signatures already refer to `e_2` and `k_2`, so aliasing keeps those lines as they are and keeps the edit small. Other files are moving the same way: ViewCompat is aliased as `m0_2`, and `a(...)` becomes `addObserver`. I will then rename the calls to `addObserver` and `observe`, and the overrides to `getValue` and `setValue`, so their signatures match the interface.

Behaviour stays as it is. `getValue` still throws IllegalStateException with the same message when `cachedValue` is null, and `setValue` still just stores the value. The inner onDestroy presumably still clears the reference, but I need to check that body. A test should show four things: a read before the first set throws, a read after a set returns the value, the value is gone once the view lifecycle reaches ON_DESTROY, and a newly created view starts empty.